The arithmetic complexity statistics module does not produce usable statistics. Starting it and feeding it draw history either fails or records values that have nothing to do with each draw's actual AC. Each draw's AC should be counted correctly, both as a total hit and as a winning-number hit, so that the statistics view shows a real distribution of AC values across the history.

Right now `doStart` sizes `stats` and `format` by `count` and fills only the slot at `AC`. `extractDigits` works out the complexity into a local `AC1` and then discards it, so the `AC` field never holds a per-draw value. The init path then loops `i` from 0 up to and including `count` over an array of length `count`. That last index is out of range, and any slot other than `AC` is still null. Even if the loop survived, it would record every index rather than the draw's AC. `doUpdate` indexes `stats[AC]` with that same stale field. The real fault is that the value being tallied was mixed up with the array index.

I'll keep a single `HitAndSkipStats(15)` in slot 0 and use AC only as the value passed to `hitTotal` and `hitWn`. `extractDigits` will assign the field instead of a local. The option the code hints at, one stats object per AC value, has no bounds to rely on and adds nothing, because a single hit-and-skip stats object already keys hits by value. Two things still need a look: what the `Format` constructor argument means now that it is 0, and whether 15 is enough for the largest AC. A test should feed tickets with known AC values, such as the 0, 10, 8 and 7 set used for the filter, and check that the total and winning-number hits land on exactly those values.